Adding a song to a regular playlist (anything but Favourites) changes the caller's own Track: its playlist id is overwritten. The row the user picked from, such as the songs tab, is left holding a corrupted track. Adding to a playlist should leave the original track untouched.

In the non-Favourites branch, the handler builds the list with ArrayListFactory.create(track, 0L). It then calls setPlaylistId(playlist.id) on the very Track it was given and adds that object to the list before EnqueueTracksOnly runs in the background. The comment even says so: whoever holds the Track sees the change. Any adapter or service holding that instance is left with a track that has the playlist's id in place of its library state. I'll make the handler work on track.copy() before building the list. I prefer that to undoing the mutation afterwards, because the background task reads the object later and would race with any reset. The Favourites path only reads the track, so it stays as it is.

The same pattern sits in PlaylistAddHandler, AddToPlaylistLambda and PlaylistSelectionHandler, and each needs the same copy; PlaylistSelectionHandler's local track must stop being final for that. A test should add a song from the songs tab and then assert three things: the adapter's Track still has a nonzero library id, it still has playlistId 0, and the playlist count updates.